The dictionary dialog builds its Retrofit client with a converter factory from an unclear helper, `hi0.a_2.f()`, whose behaviour isn't obvious and which is hard to maintain. Lookups against the definitions service should parse JSON responses through the standard Gson converter instead, so the dialog's networking is readable and dependable.

Right now `createRetrofit()` in `DictionaryDialog` sets the base URL, installs `ResourceCallAdapterFactory`, and adds a converter obtained from `hi0.a_2.f()`. That call tells a reader nothing about what format it decodes. It probably wraps Gson, since the responses map onto model classes like `Definition`, but I can't rely on that from the name. I'll replace it with `GsonConverterFactory.create()` and import `retrofit2.converter.gson.GsonConverterFactory`, which states the intent plainly. I'm not writing a custom factory because the standard one covers JSON bodies. The call adapter and base URL stay as they are.

I still need to confirm that the Retrofit Gson converter artifact is on this module's classpath. I also need to check whether anything else uses `hi0.a_2`, and whether that helper configured Gson specially, for example with field naming or adapters, that `Definition` depends on. A test should deserialize a sample definitions response through the built Retrofit instance and check that the `Definition` fields are populated.